The Robolectric activity tests are tangled together. Each one reaches into unrelated classes for common needs. ServerQuery is used to check server state after an action. VideoFragmentTest is used to find a clickable view by its text. Several files define their own copy of a small text-of-a-TextView helper, and one test opens its own URL connection to the stub server. I want these common test needs to come from the shared AppTest base. That way tests stop depending on each other, the duplicate helpers go away, and every test queries the server and reads views the same way.

Right now TutorDetailAlterActivityTest verifies server state with ServerQuery.get. It passes a query fragment that starts directly at the module name, such as "MasterCenter&a=index&...". When it only needs the side effect, as with posting an issue through Topic&a=addIssue, it calls the same method and ignores the result. To tap a tab or a video row it calls VideoFragmentTest.clickable, a static helper that belongs to another test class. It also keeps a private text(activity, id) helper. Other test classes have the same pattern. TopicDetailAlterActivityTest builds the whole index.php URL itself and parses the body with fastjson. RandomRecommendActivityTest and TutorDetailActivityTest each define a text helper.

The cleanest fix is to let AppTest own these pieces. It would offer a clickable(root, text) finder and text helpers for both an Activity root and a View root. For the server, I want to split the call that returns parsed JSON from the call made only for its side effect, because tests such as tabsListTheTutorsContent fire a request and never read the reply. I will name these serverJson and server. The query string they take will include the "m=" prefix explicitly, because TopicDetailAlterActivityTest already writes "m=Topic&..." in its own URL. That makes the fragment read like the real request parameters and avoids a hidden prefix. I prefer moving everything to the base over keeping VideoFragmentTest.clickable public, because a test class acting as a utility library is the coupling I am trying to remove.

In this file the private text helper goes away. The TextView import can stay as long as other code in the file still uses it, which I need to check. The ServerQuery and VideoFragmentTest imports go. The local page helper keeps working, but it now calls the inherited clickable. Elsewhere, every call site that used ServerQuery.get or VideoFragmentTest.clickable has to move over. That includes AnwserCommentListActivityTest, TopicsDetailActivityTest, TutorDetailActivityTest and RandomRecommendActivityTest. After that, ServerQuery can probably be deleted, and VideoFragmentTest's static helper can be removed or forwarded to the base version. Static helpers in subclasses with the same signature would shadow the base ones, so the duplicate copies really do have to go.

The behaviour under test does not change. The assertions on fans_nums, on the video intent with aid 2003, and on the tab contents stay the same. The only requirement is that serverJson hits the same stub server endpoint that ServerQuery used to hit. If it does, the existing tests passing unchanged is itself the check that the shared helpers work.